On the special TP100 device, the EQ mode list always highlights the first entry, even when another EQ type is active. The list should highlight the device's current EQ, as it does on other devices, so users can see which mode is active.

In the isTp100Special branch, the adapter fills itself with a fixed twelve-entry eixtType array through addData and then returns early. The comment says this leaves selectIndex at 0. So whatever currentEq is, the first item, ZYCX_DEFAULT, is drawn as selected. Keeping the default colors and images is intended, but losing the selection is a bug.

The smallest fix is to set selectIndex from getItemPosition(currentEq) after the loop and before the return. Nothing else in the early return changes, and I update the comment so it no longer claims selectIndex stays 0. The list is already built by then, so the lookup works on the real data. One edge case still needs a look: if currentEq is not among the twelve, getItemPosition probably returns -1, which would mean nothing is highlighted. That seems better than wrongly marking the default. A test should set currentEq to a later entry such as ZYCX_ROCK and check that selectIndex matches its position in the list.